Several screens need colours and unit conversions from the shared colour tokens class, and it does not offer them. The home banner that invites the first import has a faint black background (black at 8/255 alpha) that is computed in the static initializer but never stored, so no screen can use it. There is also no accessor under the name `text` for the text colour or `iconColor` for the settings icon tint, and no helpers here for sp values or clamping a float. The wanted outcome is that these screens compile against the class and draw with the intended colours.

Today the static block of ColorTokens calls n0_2.c(134217728) and throws the result away. That value is the home banner's background, black at 8/255 alpha. The text colour is reachable only as textColor, and darkColor sits behind it. The accent is lightColor, which is exposed under a few names, including a(). Screens such as PlaylistHeaderLambda and HomeContentLambda call text(composer), and the settings items want an iconColor. Some screens also call unit helpers through this class.

I'll keep the banner colour in a new public static final field, bannerBackground, assigned where the call already happens, so the order of initialisation stays the same. Rather than compute a new colour, I reuse the existing expression. The new getters, text and iconColor, only delegate: text goes to textColor and iconColor to lightColor. That keeps one source for each colour, and I avoid copying the values in. I place text just before textColor. I need to check that the old "Text colour (darkColorsKey)" doc comment still documents textColor and does not end up attached to text. For the unit helpers I add sp(int), spOf(double) and coerceIn(float, float, float). Each one forwards to m2.d_2 (K, J and r), which does the real work. I give the double variant its own name so a call with an int literal cannot resolve to the wrong overload.

A test should check four things. bannerBackground should equal n0_2.c(134217728). text and iconColor should return the same values as textColor and lightColor for a given composer. sp and spOf should match m2.d_2.K and J. coerceIn should clamp at both bounds and pass through values inside the range.